ILPInstallationManager has drifted from the services it depends on. Many of its calls into BookRepository, SyncManager, PersistenceManager, CloudProfileSync, ResourceManager and ILPInitializer use accessor and method names those classes no longer provide, and the file even mixes instance() and getInstance() for the same singleton. Installing, uninstalling and rebuilding content states for courses, issues, exercises, topics and assets should work again against the current APIs, with the same behaviour as before. This matters because every content download and removal in the app goes through this class.

The installation manager walks a course product down to its issue, exercise, asset and topic products, installs or removes each one, refreshes the persisted records, syncs user data and finally writes the profile to the cloud. The flow itself is fine. What is broken is that many calls name members the collaborators probably no longer have. SyncManager is reached through instance() in most places but through getInstance() in one, and ILPInitializer likewise through instance() in most places but getInstance() in one. BookRepository is asked for loadIssueProducts, getTopicProducts, getExerciseDefinitions, determineContentState and similar, while the repository now exposes more descriptive names such as findLicensedIssueProductsOfCourse, findExerciseDefinitionsByProduct and getCourseContentState. The class most likely does not compile as it stands.

I will bring each call in line with the current API rather than adding old-name wrappers to the repository. Wrappers would keep two vocabularies alive, and the sibling parsers are already being moved to names like findExerciseProductByProductReference. So SyncManager, CloudProfileSync and ResourceManager all go through getInstance(), ILPInitializer keeps instance() throughout, refreshCourse and refreshIssue become refreshCourseDef and refreshIssueDef, writeProfileToCloud becomes writeCurrentProfileToCloud, deleteUserData becomes removeSynchronizedData, and backupUserData becomes backupIssueData. On the repository side, deleteCourse becomes deinstallCourse, deleteIssueContent becomes deinstallIssue, findResource becomes getResourceByIdentifierInIssue, and getScenarioSpecifications becomes findSpecificationsOfCourse.

One distinction needs care. On the install paths I use the licensed lookups: findLicensedIssueProductsOfCourse, findLicensedExerciseProductsOfIssue, findLicensedTopicProductsOfIssue and the asset equivalents. On uninstall and when rebuilding content states I use findIssueProductsOfCourseProduct, findExerciseProductsOfCourseProduct and findAllAssetProductsOfCourseProduct. As far as I can tell, the intent is that only licensed content gets downloaded, while removal and state rebuilding cover everything attached to the course product so that nothing is left behind. The null and empty checks around the install lists remain as they are.

Two repository calls change more than their name. deleteTopicProduct and deleteExerciseProduct become deleteTopicDefinitionsOfProduct and deleteExerciseDefinitionsOfProduct, and both receive !deleteRecord. The second parameter of the new methods probably has the opposite sense, something like "keep the record". Passing the flag through unchanged would silently invert the behaviour, so I need to check the parameter name in the repository before I trust the negation. Also, the issue uninstall path clears topics through deleteAllTopicsOfIssue, which is private in BookRepository. It has to become public there. It delegates to deleteTopicsOfIssueOfType with a null type, which means topics of every type are removed.

Beyond this file, BookRepository needs the new lookup methods along with the visibility change, and the ILPExerciseDefinition and ILPTopicDefinition imports that go with them. SyncManager's own renames, such as getLoadedCourses and getDeferredSyncIssues, happen alongside. Any other callers of the old names elsewhere in the project still need a look.

A test should install a course whose products are only partly licensed and confirm that only the licensed issue, exercise and asset products end up loaded. It should then uninstall the course and confirm that every product reverts to CONTENT_STATE_NOT_LOADED. For topic and exercise product uninstall, it should pin down both values of deleteRecord: the definitions disappear in both cases, and the product record survives only when deleteRecord is false. It should also confirm that uninstalling an issue removes topics of all types, and that rebuilding the course content state reads the correct per-level content state.